The QQ-copy prompt callbacks do the same thing everywhere, but each one depends on a different popup or dialog helper. This one uses `PopupUtils`. They should all rely on one shared helper for the confirm-window callback and the toast, so the code stays consistent and easier to maintain.

`QqCopyCallback` implements `PopupUtils.LoginWindowCallback`. Its negative button puts the fixed number "123456789" on the clipboard, then shows the "QQ号码已复制到剪切板" toast through `PopupUtils.showToast`. The positive button does nothing. The sibling callbacks in other packages do the same job through `DialogUtil` or `er.ToastUtils`, and `GiftWindow` and the portrait proxy are also moving from `PopupUtils` to `ToastUtil`. The shared helper for this is `app.common.ToastUtil`, which provides both `LoginWindowCallback` and `showToast`.

For this file, that means changing the import, the implemented interface and the toast call to `ToastUtil`. The clipboard text, the message and the button behaviour stay exactly as they are. I should still confirm that `ToastUtil.LoginWindowCallback` has the same methods as the old interface, and check wherever SendGiftTask builds this callback. The callback reads `parent.outer.context`, so `GiftWindow.context` has to be visible inside the package. A test should check that a negative click puts "123456789" on the clipboard and shows the toast, and that a positive click does nothing.